This lambda class, and several neighbouring classes, perform their null checks and null-safe equality through a project-local helper class instead of the standard Kotlin runtime checks used elsewhere. That duplicates the runtime, splits the codebase between two conventions, and leaves it unclear which exceptions and messages a failed check produces. I want every such check here to use the Kotlin runtime's own checks, so failures carry the usual Kotlin exceptions and messages. The parameter and expression names passed in ("newValue", "it", "<get-key>(...)") must stay the same, and nothing else about behaviour should change.

UiActionLambda2 is a one-argument lambda whose kind selects a body. Cases 0 and 1 cast the input to a String, check it as the non-null parameter "newValue", add it to a JsonObject under the Map.Entry's key, then check that key as the non-null expression "<get-key>(...)" and return it. Case 3 checks its View argument as "it", case 4 does a bare non-null check on the permissions list, and the default case checks its DialogInterface as "it" before resuming the continuation. Every one of these checks goes through CommonUtils2: checkParameterNotNull, requireNotNullMessage and checkNotNull.

These helpers do the same jobs as the Kotlin runtime's checks, so the mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, requireNotNullMessage becomes Intrinsics.checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and, in the other classes, equalsNullSafe becomes Intrinsics.areEqual. I am not adding a new wrapper or renaming the helper. Another indirection would keep the two-convention problem alive. Calling Intrinsics directly matches what the Kotlin compiler emits on its own, and kotlin.jvm.internal is already a dependency here, since Lambda comes from it. The only structural edit in this file is the new import. The name strings stay exactly as they are, because they end up in the failure messages.

The edge cases are what the checks do with null. The Intrinsics parameter and expression checks probably throw a NullPointerException whose message names the parameter or expression. The plain checkNotNull probably throws a NullPointerException with no message. I still need to confirm that the CommonUtils2 versions threw the same exception types, so that no caller catching a specific type changes behaviour. For areEqual, two nulls compare equal and one null compares unequal. The containment checks in GameFileUtil rely on that, so equalsNullSafe needs a look to make sure it matched. The same swap applies to GameConfigHelper, StartupTaskRunner2, GameFileUtil and the other files. Once no callers remain, CommonUtils2's check methods can be removed, but I need to search for other users first.

Tests should pin behaviour on both sides. For cases 0 and 1, a non-null newValue adds the property and returns the entry's key. A null input must throw a NullPointerException that mentions "newValue". For case 3 and the default case, a null argument throws with "it" in the message. For case 4, a null permissions list throws before any adapter is built.